In PlatformPriceAdapter, the price row hides its thumbnail by passing a bare number to setVisibility, with a comment explaining what 8 means. Readers should not have to decode magic numbers. The call should say plainly that the view is gone, and behaviour must not change.

When the view holder binds a plan item, it hides binding.listThumbnail with setVisibility(8). A comment above the call notes that 8 is View.GONE, so the thumbnail takes no space. The value is correct, but the meaning sits in a comment rather than in the code, and comments drift. I'll pass View.GONE directly and drop the comment, since the constant now says the same thing. The constant's value is 8, so the layout stays the same. The file probably already imports android.view.View for the view holder, but I still need to check. If it doesn't, the import has to be added.

I'll leave the intValue() truncation of the monthly price alone, along with its comment. It is unrelated to this cleanup. A test only needs to confirm that after bind the thumbnail's visibility is View.GONE. The same kind of cleanup is going into other files, such as Gravity.END and BottomSheetBehavior.STATE_EXPANDED.